Several robustness problems in the ECC collection worker need fixing. If a remote agent install or uninstall future throws, the whole status update breaks and the affected computer never leaves its in-progress state. The fast resume path never picks up whether the collection should create a file-safe. Computers whose jobs all finish without ever being observed running get no dataset. Missing optional columns in the collections log shift every later value in the row. The "cannot start collection on computer" message shows the AD user instead of the computer name. The worker's thread pool is also never shut down when the worker finishes.

The status-update routine walks `remoteInstallComputerFutures.values()` and calls `get()` on each finished future. If that future completed exceptionally, `get()` throws. The throw goes to the outer try, so the loop stops for every remaining computer, and the computer whose install failed stays in the map with no status change. The uninstall loop has the same shape over `remoteUninstallComputerFutures`. I want one failed future to affect only its own computer.

To do that I need the map key, because a failed future carries no `EccComputerDetails` that I could read an id from. So I iterate `entrySet()` and wrap just the `get()` in its own try. On an exception I log it, remove the entry by key, mark the matching computer FAILED with an error and a log line, and continue. Removing from the map while iterating it is already done on the success path, so this assumes the map type allows it, probably a concurrent map; that is worth confirming. I put the marking in a small helper that looks the computer up by id in `model.getComputers()`, sets `JobStatus.FAILED`, appends the error and calls `trackCollectionTargetUtilization`. Install and uninstall failures then share one code path and don't drift apart.

The fast path, taken when the case, computers and configuration already exist, rebuilds only the launch arguments. It never sets `isFileSafeCollection`. I scan the configuration's tasks and take `isCreateFileSafe()` from the COLLECT task that has evidence, which matches what the slower path presumably computes. If there are several COLLECT tasks, the last one wins. That seems acceptable, but it should be consistent with the other path.

The dataset is created only when `computer.getDatasetId()` is null and some job is seen RUNNING. A short job can go straight from queued to finished between two polls, so no dataset is ever created. I widen the condition to also fire when `areAllEccJobsFinished`, which the surrounding code already computes. Because the null-dataset guard stays in place, `onCollectionComputerStart` still runs at most once.

In the log parsing, a missing optional header throws inside the try, and nothing gets added for that column. Every later column then shifts left relative to the header row. I add an empty string in the catch so the row keeps its width, and I update the comment to say the value is left blank. I also fix the COMPUTERS branch message to use `computerName` instead of `getAdUser()`. When the worker finishes, I shut down `threadPool` if it isn't null, after the base folder is deleted, so its threads don't outlive the job.

Tests should cover several cases. A future that completes exceptionally should leave that computer FAILED with the error text while other computers still get processed, for both install and uninstall. The fast path should set the file-safe flag from the COLLECT task. A computer whose jobs are all finished without being seen running should get a dataset exactly once. A log row with a missing optional column should keep its later values aligned with their headers.